The two contact-picking screens implement the same picker listener but use different method names for the same events, such as picking a contact or toggling the frog-only filter. The "contacts ready" callback also uses a generic name. I want one shared, consistently named set of contact callback interfaces that both activities implement, so the picker behaves the same way everywhere and is easier to maintain.

SelectFrogContactActivity implements the picker listener with onSearchToggled and onContactSelected. MyContactsActivity handles the same events as onContactClick and onFrogOnlyChanged. The activity's SendContactsTask calls callback.onReady(), and the anonymous OnContactsReadyCallback instances override onReady. Now that the callback interfaces live in the callbacks package with descriptive names, this activity has to match them. The picker methods become onContactPicked and onShowFrogContacts. The ready hook becomes onContactsReady, both in the two anonymous callbacks (the renewal-fetch path that calls reloadContactsIfStale, and the path that sets the start date, marks contacts renewed and rebuilds the list) and in the task's invocation. I am renaming methods rather than adding adapter methods, because two names for one event is exactly the inconsistency I am removing.

The behaviour stays the same. onShowFrogContacts remains empty here. onContactPicked still ignores contacts with an empty phone number. The try/catch around the callback call still prints exceptions instead of letting them propagate on the main thread. Other implementers, such as MyContactsActivity and its permission callback, need matching renames, and the imports probably need checking against the new package. A test should confirm that picking a contact that has a number returns a result, and that the ready callback still fires after SendContactsTask finishes.